The square pic screen's two option-list adapters have the opaque names ToolStateA and ToolStateB, so nobody can tell which one holds canvas ratios and which holds colour presets. I'd like them, and the activity fields that hold them, named for what they list, with no change in behaviour.

Today ToolStateA is the ratio list. It binds String labels into item_squarepic_ratio and reports taps through onItemSelected. ToolStateB is the colour preset list. It binds int colours into item_squarepic_preset, frames the picked swatch and reports through onItemChanged. Nothing in either name says this. In SquarepicApplyListener, which resets both selections after applying, it is easy to mix them up. I'll rename them RatioAdapter and PresetAdapter, which also moves their files. The public fields on SqurepicActivity become ratioAdapter and presetAdapter. I'm keeping the static selectedIndex fields and their -1 reset as they are; fixing that shared static state would be a separate change.

The rename has to reach every reference. That means the activity's imports, fields, construction and setAdapter calls, the comments on onItemSelected and onItemChanged, and this listener's reset of both selectedIndex values plus its notifyDataSetChanged calls. Other listeners in the package may also touch these fields and still need a look. Before calling it done I'd check that the project compiles and that applying still clears both highlights.